The coroutine bodies in this codebase, including the one that clears cached data for a single identity, refer to the coroutine machinery and the JSON type through short, opaque names such as G2.j_2, E2.d_2, a3.x_2, F2.a_2, A2.y_2 and o3.q_2. A reader cannot tell what these are without tracing them, which makes the coroutine classes hard to review and maintain. The request is that these classes name the Kotlin coroutine, Unit and serialization types they actually use. Their behaviour must not change. The same treatment is wanted across the other coroutine classes so they read the same way.

ClearCacheCoroutine is a two-argument suspend lambda. It extends G2.j_2 and passes arity 2 to the super constructor. create() builds a fresh instance and stores the scope argument on it. invoke() casts its arguments to a3.x_2 and E2.d_2 and runs invokeSuspend with A2.y_2.a. invokeSuspend reads the COROUTINE_SUSPENDED marker, checks the incoming result with a.a_2.E, and loads DecryptTask.json into a local of type o3.q_2. It then calls DecryptTask.clearCache with only identity.id, sends any throwable to a.a_2.g, and returns A2.y_2.a. Those opaque names appear to stand for SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, Unit and Json. The usages make that likely: the COROUTINE_SUSPENDED constant, create/invoke/invokeSuspend, and the json field.

I plan to write the fully qualified kotlin and kotlinx names inline rather than add imports. That keeps the edit a type-for-type swap and avoids clashes with other imports. I will leave the names I can't identify with confidence unchanged: O2.e_2, a.a_2.E and a.a_2.g. Guessing at those could change meaning. The assumption that needs checking is that each fully qualified type is exactly what the short name resolved to. For example, A2.y_2.a must really be Unit.INSTANCE and o3.q_2 must be the Json type of DecryptTask.json. Otherwise the casts and returns won't behave as before.

The other coroutine classes need the same swap: SaveEntryCoroutine, UpdateContactCoroutine, AppInitializer, ReadTextFromUri and the rest. UpdateContactCoroutine also uses a d3.J flow with an i() call. That probably becomes MutableStateFlow with setValue(), and its signature should be checked first. A test should confirm that running the coroutine still calls clearCache with the identity's id and returns Unit. It should also confirm that a throwing clearCache is handled by a.a_2.g rather than propagating.